In the chat collection detail screen, a download that Aria refuses is reported to `taskError` with no task. The handler then crashes with a null dereference instead of just closing the loading state and the send dialog. It should treat that case like any other failure and close quietly without sending.

Right now `taskError` logs `task.getFilePath()` straight away. It then checks `e == null && !TextUtils.isEmpty(task.getFilePath())` to decide whether to treat the callback like a completed download and build a message with `createMessage`. Both calls dereference `task`. When Aria refuses a download, it calls this callback with a null task, so the activity throws before it reaches the branch that closes the loading state and the dialog.

The fix is to null-guard `task` in both places. The log prints null for the missing task. The send condition also requires `task != null`, so a missing task falls through to the failure path, and I'll note that in the comment. I'm not adding an early return, because the failure path still has to close the loading state and the dialog.

A test should pin down that a refused download ends without a crash and without a send. The chat test no longer unregisters the Aria download receiver for the detail screen by hand, and it probably still needs to pass once that line is gone.